The gate builder for this channel strip type still uses the old shared builder members (the owner's channel ids, section and feature check, the separate defaults object, the console, and the old automation tracking call). The compressor and the other gate and expander builders have moved to the reworked base-class members, so this one no longer matches them. It should build the same gate, sidechain and gate/ducker controls as before, through the same members the other builders use. The ducker should also show the gate's level reading rather than one taken from the section.

Right now `GateBuilder` reads everything through `owner`. It builds paths from `owner.channelIds.mixingPath(0)`, checks `owner.supports(15)` before building the sidechain, and hands `owner.section` to `GateDuckerMode` and `setGate`. Its defaults come from a separate `defaults` object, and `console` is passed to `KeySourceList`. The sidechain's string and int parameters made by `paramFactory` are registered with `automation.track`. The sibling builders have moved off this shape. `CompressorBuilder` now uses `factory.paths`, `factory.node`, `factory.supports`, `channelInput` and `automation.onRemoved`. The other gate and expander builders use `this.factory` and `createFloatControl`/`createBoolControl`. This class has to follow, or it will fall out of step with the `TypedChannel` base it extends.

The substitution is mostly one for one. `owner.channelIds.mixingPath(0)` becomes `factory.paths.mixingPath(0)`. Every path suffix stays the same: "/Gate/On", the "/Gate/Bank/Gate/..." and "/Gate/Bank/Ducking/..." parameters, Release still bound to "Decay", "/Gate/KeyIn/SourceSelect", "/Gate/KeyIn/Source" and "/Gate/Bank/Type". The gate defaults keep their names on `channelInput` (`gateThreshold`, `gateRange`, `gateAttack`, `gateHold`, `gateRelease`), so I only change the receiver. Note that the compressor's defaults were renamed to `threshold` and `attack`, but the gate ones were not. The sidechain condition stays at `supports(15)`, now asked of `factory`. `KeySourceList` gets `channelInput.channel` and `channel` in place of `defaults.channel` and `console`. I still need to confirm that `channel` is the right second argument for that constructor; it is probably the strip the builder is attached to.

For the two hand-made parameters, `sel` and `routeIndex`, I switch `automation.track` to `automation.onRemoved`, which is what the compressor now calls for its knee and source-select strings. I keep the hand registration rather than routing these through `createFloatControl`-style helpers, because they are a string and an int with their own bindings (`ChoiceProperty` and `ValueRouter`), and the compressor handles them the same way.

The one behaviour change is in `buildDucker`. Today `duck.levelMeter` is `owner.section.levelMeter`, while the gate has its own fresh `FloatValue`. The gate and ducker share one enable control (`duck.setEnabled(m.gate.getEnabled())`) and one processor whose type string picks the mode. So the ducker should report the same meter as the gate, and I set it to `m.gate.levelMeter`. That also drops one more reach into the section object. `m.gate` is assigned before the ducker controls are built, so the meter is already present when I read it. `GateDuckerMode` and `setGate` now get `factory.node`, and the starting mode still matches the stored "GATE" type default.

Edge cases. When `supports(15)` is false, there is no sidechain and no source parameters, as before. The ducker still reuses the gate defaults for every parameter, as its comment says. The route names and the `() -> null` fallback supplier for `routeBinding` stay the same. The other files that use `owner`, `defaults` and `automation.track` have to move together, and I should look for any remaining users of the old members before removing them from the base class.

A test should check that every generated path string is exactly what it was before. It should check that the defaults come from the channel input, and that the sidechain exists only when feature 15 is supported. It should check that the source-select and source parameters are handed to `onRemoved`. For the ducker, it should assert that its meter is the same object as the gate's meter, and that after build the node's gate is `m.gate`.